The base activity classes and several adapters and views still use placeholder parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramView and arg0. These say nothing about what the values are, so the code is harder to read and review, and IDE hints show meaningless names. The parameters should get descriptive names that match the Android framework's own: requestCode, resultCode, data, savedInstanceState, layoutResID, view, widthMeasureSpec, heightMeasureSpec and so on. Behaviour must stay exactly the same.

In BaseUiActivity, onActivityResult takes paramInt1, paramInt2 and paramIntent. It passes them to super and then, by reflection, to com.tencent.tauth.Tencent's static onActivityResultData with a null listener. onCreate takes paramBundle. The two setContentView overloads take paramInt and paramView. Each name tells the reader nothing, and you have to remember the Activity signatures to know which int is the request code and which is the result code.

I'll rename each parameter to the name the framework uses for it: requestCode, resultCode and data; savedInstanceState; layoutResID; and view. Within each method, every use has to be updated too. In onActivityResult that means both the super call and the Object array passed to invoke, with requestCode first and resultCode second so the order stays the same. The reflective getMethod lookup depends only on the method name and parameter types, so renaming parameters cannot change which method it finds. I'll keep the rest as it is, including the apiClz null check and the printStackTrace handling, so this stays a pure rename.

The same cleanup belongs in BaseActivity (the onClick handlers, the setTitle overloads, startActivity and startActivityForResult, and the local str that becomes title), in UiDelegate.isIntentValid, in PagingListView.onMeasure, and in the onClick handlers in CalendarAdapter and ExchangeListAdapter. Java overriding ignores parameter names, so no caller has to change. The one real risk is a missed reference, which would fail to compile rather than misbehave. A useful check is that a mock Tencent class still receives requestCode and resultCode in the same order as before.